After tracking an order, a merchant who finds something wrong with it cannot raise a complaint from the tracking screen. They should be able to open the complaint screen straight from there, already filled in for the tracked order, without retyping its id.

Right now OrderTrackingFragment wires the tracking list and the trackBtn search, observes viewModel.state, and sets the toolbar title. Nothing on it leads to complaints. The new complaint screen reads its order id from an "orderId" argument and puts it into its own order field. So all the tracking screen has to do is hook up its complainBtn and navigate along the nav_orderTracking_complain action, passing bundleOf("orderId" to orderId). This follows what the comment says OrderTrackingClickListener does for kind 2.

Using the nav action keeps this screen from knowing anything about ComplainFragment. I look the button up with view.findViewById rather than through the binding, probably because OrderTrackingBinding does not expose it. I still need to confirm that the layout has complainBtn and that the nav graph defines the action. orderId has to hold the searched id, for example "DT-50101", by the time the button is tapped. A test should track DT-50101, tap the button, and check that the complaint order field shows "DT-50101".